The error-dialog mapping in FragmentFactory switches on bare numeric player error codes such as 20012, 20014, 20015 and 80025. Nothing ties those literals to the player library's own definitions, so a reader can't tell which failure each one is, and they could silently drift if the library's codes change. The same cases and dialogs should be kept, but each case should name the error it handles, using the player library's own definitions.

Today the player-error branch of the switch in FragmentFactory matches raw integers. 20012 maps to DialogType.NMAFERR_BC_DEVICE_NOT_REGISTER. 20014 and 20015 bypass the shared builder and return getPlayerErrorDialogFragmentsWithCallback with NMAFERR_PLAYER_GENERIC_RETRY, so the numeric code shows in the retry title. 80025 maps to NMAFERR_PLAYER_CONCURRENT. The dialog type names already mirror the NMAF error names, which suggests the canonical values live in NMAFErrorCodes in the nmaf core package. I'll import that class and use NMAFERR_BC_DEVICE_NOT_REGISTER, NMAFERR_BC_NO_PIN, NMAFERR_BC_INVALID_PIN and NMAFERR_PLAYER_CONCURRENT in place of the literals. I'll leave the existing comment and the fall-through pairing alone.

Java case labels must be compile-time constants, so this only builds if those fields are static final ints in NMAFErrorCodes. I'll check that. I also need to confirm that NO_PIN is 20014 and INVALID_PIN is 20015, and that the others match 20012 and 80025. Otherwise behaviour changes, or two labels collide and the switch fails to compile with duplicate labels. I could redefine local constants here instead, but that would keep the drift problem. A test should feed each of the four codes and check it still gets the same dialog type, and that 20014 and 20015 still reach the player retry builder with the code passed through.